The dialog binding classes look up their child views through `R.ViewIds.*`, but Android generates view IDs on the nested `R.id` class. The references don't resolve, so these bindings and the other view lookups in the project fail to compile. They need to resolve to the real generated IDs.

In `MasterDialogOptBinding.bind`, each child lookup sets `id` from `R.ViewIds.content`, `line`, `lineButton`, `negative`, `positive` and `title`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The resource class Android builds exposes view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. Where the name came from is unclear. The fix is to point every lookup at `R.id.<name>` and keep the view names and the order unchanged. I'm not adding an alias class, because that would keep a wrong name alive and hide later mistakes.

The same prefix shows up in other bindings' `bind` methods, in `sViewsWithIds.put` calls in data-binding impls, and in `findViewById` calls in adapters and dialogs. They all need the same correction, and I should search the whole project for leftover `R.ViewIds` uses. A test should check that the build compiles. It should also inflate this dialog layout and confirm that `bind` returns non-null fields and doesn't throw for a missing id.